When the Unity activity receives an activity result, only the web view layer sees it. Share flows and file picking started from the game SDK launch other activities and never get their results back. They should hear about completion or cancellation before Unity handles the result itself.

Right now the activity's onActivityResult forwards the request code, result code and intent to WebViewManager, then calls super. Nothing else in the game SDK is notified. The share flow and the file-picking helpers start external activities from this host, so their results arrive here and are dropped. Callers waiting on a share or a chosen file probably never get an answer. I'll forward the same three arguments to ShareDelegate and FileUtils as well. I'll place the calls after the web view and before super, so Unity's own handling still runs last, as the existing comment describes.

Each receiver must ignore request codes it did not issue. Since all three run on every result, I still need to check that their codes don't collide. Cancelled results and a null intent also have to be handled. A test should check that a share or pick result reaches its callback exactly once, and that results with other request codes don't trigger it.